The data binding classes in the settings module name their views inconsistently. The shared title include is `commonTitle` in some screens and `titleBinding` in others. Other views mix long type suffixes like `codeEditText` or `submitTextView` with short ones. On the logoff verify screen, code that reaches the countdown view, code input, submit button and title is hard to read alongside the other settings screens. The binding fields for that screen should follow the same short-suffix naming (for example `Et`, `Tv`, `titleLayout`) that the rest of the module is moving to.

FragmentLogoffVerifyBinding currently exposes five of the six views it receives: codeCountdownView, codeEditText, phoneTextView, submitTextView and commonTitle. codeView, the LinearLayout around the code input, is taken by the constructor but not stored. The names don't match the convention being applied across the module's other bindings. In those, the title include becomes titleLayout everywhere, and views get short type suffixes such as Tv, Et, Sb and Iv. So this screen should use codeCdv, codeEt, submitTv and titleLayout. phoneTextView is probably left alone for now, much as qqBar and wechatBar keep their names in the safe-bind binding.

This is purely a rename. I keep the constructor's parameter order exactly as it is, because the subclass probably casts each argument from a fixed slot of the bindings array, and reordering would break it silently. codeView still stays unstored, and the field types don't change. The rename has to reach both the public fields and the constructor parameters, so they stay readable and consistent. These binding fields almost certainly mirror view ids, so the layout XML ids for this fragment probably need renaming to match. So do the generated implementation subclass and the fragment code that reads codeCountdownView, codeEditText, submitTextView or commonTitle.

I still need to check every call site in the logoff verify fragment and any shared base code that reaches the title through commonTitle. The other bindings are changing the same way, so title handling that was typed against those names has to move at the same time. A test or at least a compile plus a run of the screen should confirm that the countdown starts, that code input reaches the submit action, and that the title bar still renders and handles back.